The game-list fragments decide their portrait-only RecyclerView cache settings in inconsistent ways. Some compare the orientation to the bare number 1, and others use variable names like check or mOrientation. The portrait checks should read clearly and the same way everywhere, so nobody has to know what 1 means.

In ActionGamesFragment, onCreateView compares getResources().getConfiguration().orientation against the literal 1 to decide whether to add the cache settings on top of the two-column grid and adapter. That value is Configuration.ORIENTATION_PORTRAIT, but a reader has to know the constant to see it. The sibling fragments show the same habit: TwoPlayerFragment carries a comment explaining that 1 means portrait. The fix is to compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. Since the constant equals 1, which branch runs stays the same in every orientation.

Other fragments already use the constant but hold it in variables named check or mOrientation. While I'm in there I rename those to orientation to match. I also rename recyclerview1 in DressUpGamesFragment and drop the now-redundant "value 1" comment. None of this should change behaviour, so a quick check that portrait still gets the cache settings and landscape doesn't is enough.